The player screen doesn't tell its view model what the player is doing. The next episode never autoplays when one ends, play, pause and seek go untracked, errors never reach the error state, and skip intro and credits never appear. The view model should follow the player's events.

Today the activity's event emitter block only drives the controls. PlayIconSetter runs on DID_PAUSE and COMPLETED, and SeekBarEventListener runs on REMOVE_MARKERS and seekbarDraggingProgress. Nothing hands events to the view model. BrightcoveEventRouter already holds that logic and switches on an integer kind: 1 handles completion tracking and autoplay, or clears the content state; 2, 3 and 4 update the playhead and track play, pause and seek; 8 maps the exception to a content state and tracks the error. The progress handling for skip intro and credits is probably the branch behind kind 12, which I still need to check.

I'll map each EventType to its kind and register one router per pair, which keeps the activity short and reuses the router's existing `when`. I'm leaving buffering, load-cancel and ad kinds unwired for now. DID_PAUSE and COMPLETED will have two listeners each, so the play icon must still update. The router asserts `event!!`, so every wired type must deliver an Event. Tests should check that COMPLETED either autoplays or clears to Empty, that ERROR sets the expected content state, and that PROGRESS drives the skip prompts.